The nested Behavior class in the app bar layout casts its view parameter to VAppBarLayout, or to its own type parameter T, in several callbacks even though the parameter already has that type. This covers layout, measure, nested fling and pre-fling, and save/restore of instance state. The casts do nothing at runtime, but the IDE and lint flag them as redundant, and they suggest the parameter's type is in doubt when it is not. I want these callbacks, and the same pattern in the subclassing behavior, free of the needless casts, with behavior exactly unchanged.

The Behavior class is generic in T, and its callbacks receive the app bar as a T. In onLayoutChild the code writes (T) view even though view is already a T. In onMeasureChild, onNestedFling, onNestedPreFling, onRestoreInstanceState and onSaveInstanceState it writes (VAppBarLayout) view before assigning the result to a View or VAppBarLayout local or passing it to handleNestedFling or handleNestedPreFling. That only compiles cleanly, and only makes sense, if T is bounded by VAppBarLayout. So every one of these casts is probably a widening or identity conversion that the compiler would do anyway. The (T) cast in particular is an unchecked-looking cast to a type variable that the parameter already has.

The fix is to drop the casts and let the assignments and calls widen implicitly. I keep the local variables and their declared types: vAppBarLayout stays typed T in onLayoutChild and VAppBarLayout in the restore and save paths, and appBarView stays a View in onMeasureChild. That keeps the change minimal and leaves the method bodies reading the same. One option would be to retype the locals to T throughout or to inline them away. That would widen the change for no gain. It could also shift which overloads are chosen if any helper is overloaded on VAppBarLayout versus a subtype, so I avoid it.

I need to confirm the bound on T before removing anything. If T were only bounded by View, the VAppBarLayout assignments and the handleNestedFling and handleNestedPreFling calls would stop compiling. The assignments already compiling against VAppBarLayout in these bodies strongly suggests the bound is there, but I check the class declaration. The subclass VAppBarLayoutBehavior, which extends Behavior<VAppBarLayout>, has the same pattern in onInterceptTouchEvent, where a VAppBarLayout parameter is cast to VAppBarLayout. It should get the same cleanup so the two stay consistent. Other behaviors in the project may have it too and are worth a quick look.

No runtime behavior changes. A cast to a supertype, or to the parameter's own type, never throws and changes neither dispatch nor values. The comment that onNestedFling always returns false, so the scrolling content still flings, still holds. Testing is mostly a matter of compiling cleanly with the redundant-cast warnings gone. Existing tests for layout, measure, fling and state save/restore on the app bar should pass unchanged. If any are missing, a save-then-restore round trip keeping the top-and-bottom offset is a cheap guard.